The GraphQL fragment response adapters for banners, products, podcasts and livestreams reach the built-in scalar adapters through an `Adapters` holder in the Apollo API package. That form no longer fits how the Apollo API we build against exposes these adapters, so the adapter sources don't line up with the library and the data layer is at risk of not building. We want every affected adapter to use the built-in adapters in the form the library provides. Reading and writing of each fragment must stay exactly as it is today: same fields, same order, same nullability.

`BasicBannerImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and qualifies every scalar read and write through it: `Adapters.StringAdapter` for `id` and `channelID`, and `Adapters.NullableStringAdapter` for `title`, `subtitle`, `thumbnail`, `primaryActionTitle`, `url`, `uiStyleCustomURL`, `videoID`, `livestreamID`, `productID` and `podcastID`. The enum fields `visibility`, `contentType` and `uiStyle` go through the project's own `BannerVisibility_ResponseAdapter`, `BannerContentType_ResponseAdapter` and `BannerUIStyle_ResponseAdapter`. Those don't depend on the holder. The sibling adapters for products, podcasts and livestreams follow the same pattern, and they also use the Int, Boolean and Any variants.

The need is about how names resolve, not about behaviour. The Apollo API version in use probably exposes `StringAdapter`, `NullableStringAdapter` and the rest as top-level declarations in `com.apollographql.apollo3.api`, not as members of an `Adapters` object. As long as the sources name `Adapters.X`, they depend on a shape the library doesn't offer in that form. The fix is to import each built-in adapter directly and call it unqualified.

I could leave call sites untouched by defining a local `Adapters` object that forwards to the top-level adapters. That keeps a project-specific indirection that looks like a library type, and it would mislead anyone reading the code. I could also keep `import ...Adapters` and add aliases, but that still depends on the holder existing. Direct imports are the simplest option and match what the library exposes. In each file I import only the adapters it actually uses. The banner adapter needs just `StringAdapter` and `NullableStringAdapter`. The podcast and livestream adapters also need `IntAdapter`, `NullableIntAdapter`, `BooleanAdapter`, `AnyAdapter` and `NullableAnyAdapter`. The product adapter needs the String and Int pairs. This avoids unused-import warnings and keeps the import block honest about each file's dependencies.

The main thing to get right is preserving non-null versus nullable per field. The comment in the banner reader says required string fields use the non-null adapter, so a JSON null fails at read time rather than at the later assertion. `id` and `channelID` must therefore stay on `StringAdapter`, and every nullable field stays on `NullableStringAdapter`. In the podcast adapter, `createdAt` stays on the non-null Any adapter and `publishedAt` on the nullable one. `views`, `likeCount`, `comments` and `shares` stay on `IntAdapter`, and `duration` stays nullable. The `when` indices over `RESPONSE_NAMES`, the `else -> break`, and the order of `writer.name(...)` calls in `toJson` all stay as they are, so the serialized output is byte-for-byte the same. The wrapped `primaryActionTitle` write call just loses its prefix.

Beyond the four adapters I know about, I still need to search the module for any remaining `Adapters.` references and for `import com.apollographql.apollo3.api.Adapters`. Other fragment and operation adapters probably use the same pattern and need the same treatment in the same pass, or the build will still break somewhere. I also need to confirm that the Apollo dependency version actually declares each top-level adapter I import.

A test should round-trip a banner through `fromJson` and `toJson` with every field populated and assert that the output has identical keys in identical order. It should check that null values in the nullable fields come back as Kotlin null. It should check that a null `id` or `channelID` fails during reading. Similar round-trips for product, podcast and livestream should pin the Int, Boolean and Any paths, including a nullable `publishedAt` alongside a required `createdAt`.